The rental-finish test taps the steps' buttons with performClick, which fires even when a button is squeezed to 0 px and invisible to a real user. The test should fail if a button it taps is not actually drawn, and should run on a realistic phone screen.

The helper `Activity.click(id)` in this test finds the view and calls `performClick()` on it directly. That call runs the click listener whatever the view's size, so a layout that collapses a button to zero height, for instance when the screen is too small for all of a step's content, still passes the test even though nobody could tap it. The test therefore proves the logic but not that the flow can be used.

I'll have `click` assert that the view's height is greater than zero before clicking. I check height and not visibility, because the view can be VISIBLE yet squeezed to nothing. That check only means something if the test lays out on a real-sized screen, so I'll set Robolectric qualifiers on `theRentalIsEndedItsDoorsCloseAndItsBillIsShown` to a phone's w411dp-h891dp. On the default screen the buttons might not show. Any other test that uses `click` may need the same qualifier, which still needs a look.